The analytics helper that wraps Flurry event logging is hard to read and maintain. Its method parameters and locals carry meaningless names such as paramString1 through paramString4, localHashMap, str1 and localException. Nothing says which argument is the title, the source, the media type and so on. This is risky because logShare takes the source before the title, unlike the other methods. I want the names to describe what each value is, so callers and reviewers can see the mapping to event keys at a glance. Logged events and method signatures must stay exactly the same.

Right now every logging method in Analytics except logPlaceholder builds a raw HashMap called localHashMap and fills it, mostly from positional parameters named paramString1, paramString2 and so on. It then passes the map to FlurryAgent.logEvent with one of the event name fields. The only way to learn what a parameter means is to read the key it is stored under. currentTimeString uses str1, localDateFormat and localCalendar. The init code and currentTimeString catch an exception named localException. endSession and startSession take a Context named paramContext. None of these names is wrong, but they hide intent.

The fix is a rename with no change in behaviour. Each parameter gets the name of the Flurry key it feeds: title, source and type for logFavourite, and category and subCategory for logMenuDrawer. logSongPlayed gets title, subSection, album and source, and logVideoPlayed gets title and subSection. logRelatedVideo gets title. logSearch gets searchTerm, because its value goes under the searchEvent key rather than a Title key, as the existing comment says. The map becomes params everywhere, the caught exceptions become e, and the Context parameters become context. The time helper's locals become dateFormat, calendar and timeString.

The subtle case is logShare. Its first argument is stored under "Source" and its second under "Title", which is the opposite order from logAlbumDetail and logPlaylistDetail. The doc comment already warns about this. When I rename, I must name the parameters source, title, mediaType, shareType in that positional order and keep each put call pointing at the same argument as before. I must not reorder the parameters to match the other methods. That would silently swap the values for every existing caller, because Java resolves arguments by position and both are Strings, so the compiler would not catch it. The same care applies to logSongPlayed, where the four values must keep their current order.

I considered tidying further while I am here, for example using a generic Map<String, String> instead of the raw HashMap, or building the maps through a shared helper. I am keeping this change to naming only so it is trivially reviewable and cannot alter what reaches Flurry. logPlaceholder has an empty body, so renaming its parameters adds nothing. I leave it as it is for now. Naming the caught exception e in _init is fine because setCaptureUncaught's boolean parameter, also called e, lives in a separate method scope.

Parameter names are not part of a Java method's signature, so no caller needs to change, and no other file does. The public method names, their parameter types and counts, the event name fields and the literal key strings all stay the same. The startSession call to FlurryAgent.onStartSession keeps its existing key argument untouched. The LogHub message text in the catch block keeps its wording and only changes which variable it reads from.

A test for this is mostly a regression guard on the mapping. It should call each log method with distinct values and check that each value lands under the expected key. The most important case is logShare: the first argument must appear under "Source" and the second under "Title". logSearch should still key the term by searchEvent. Because FlurryAgent is called statically, the check probably needs a way to capture the map passed to logEvent. Whether the project already has a seam for that still needs a look.